The image compression flow (scan, info, compress, pair, preview, clean) has no shared state in the storage view model. The pages cannot hand each other the scanned photos, the photos the user checked, the original/compressed pairs, the bytes saved, or the photo being previewed. The flow should carry that data from one page to the next so it works end to end.

StorageViewModel holds the large-files state, such as largeFilesSize, and the info click listener already fills selectedPaths. Nothing in it carries the compression flow's data, though. The info page now copies the checked items' PhotoFile data into a compress selection, and the compress page drives CompressFiles.compressFlow over a list of ImageItem, which is PhotoFile. So the view model needs a MutableLiveData of scanned PhotoFiles, an ordered ArrayList of the selection, and a list of (original, compressed) pairs. It also needs a snapshot of those pairs taken when the pair page moves on, a running saved-bytes total, and the pair being previewed.

Some pages refer to the same data under different names: the info page groups "photoGroups", and the clean page reads "savedSize". I plan to expose those as read-only getters over scanResult and totalSavedSize rather than keeping duplicate fields that could drift apart. The selection must keep list order and be cleared before it is refilled, which the click listener does. Pairs the user keeps as the original should add 0 to the total. The preview pair stays loosely typed because the page only displays it. A test should check that the aliases reflect their backing values and that a second pass through the info page replaces compressSelected rather than adding to it.